In the recommend item's analytics reporting, the local variables carrying the season ID and episode name are named `sessionId` and `episodeId`. This misstates what they hold and makes the tracking code misleading to read. The names should match the data they carry, with no change to the report.

When `data.logEvent` is null, the binding code in `RecommendVH` builds a `LogEvent` from `data.entry`. It reads `seasonID` into a local called `sessionId` and `episodeName` into one called `episodeId`, then passes them as `key1` and `key2`. The values are right but the names are wrong. A reader would think a session identifier and a numeric episode ID are being reported, when really it is a season ID and a human-readable episode name. That invites mistakes when someone later adjusts the analytics mapping.

I'll rename the locals to `seasonId` and `episodeName` so they mirror the entry fields, and update the `LogEvent` call to match. This is purely a rename, with no change to which values go into `key1` and `key2`. I am not renaming `LogEvent`'s parameters, since other callers probably rely on them. Nothing about nullability changes. A test, if any, should pin down that `key1` still carries `seasonID` and `key2` still carries `episodeName`.